The Terms screen no longer builds against the shared Compose components and the current terms view-state model. The error dialogs, the toolbar and its close button, the expand-hint icon, the scroll-state checks and the preview's sample data all use parameter names and shapes that no longer match. I want the screen to compile again and behave exactly as before. The hint shows and hides as it does today, both error dialogs close the screen, the network error still offers a retry, and the close button stays on top of every state. The preview should render again with representative sample data.

Today the Terms composable reads `scrollState.isAtTop` and `scrollState.isScrollable` as properties. It passes `onClick` to `GenericErrorDialog`, and `onButtonClick` and `onPrimaryButtonClick` to `NetworkErrorDialog`. It gives `ZendeNoIcon` a raw drawable id as `painter`. It calls `TransparentToolbar(navigationIcon = ...)` and `ToolbarCloseButton(onClick, color)`. The preview builds `TermsViewState.Terms` with a plain string header, `Link(id, url, label)` entries and a literal button label. The helpers and the model have moved on, so each of these call sites is now a compile error. The screen's logic is not the problem. Its vocabulary is out of date.

The fix is to adapt the call sites, not to reshape the screen. The scroll helpers are functions now, so the hint condition and the `scrolledFromTop` latch both call `isAtTop()` and `isScrollable()`. The boolean expressions stay as they are. The latch is still set during composition and never cleared, so once the user has scrolled the hint stays hidden. The visibility check still requires `!scrolledFromTop`, scrollable content and a position at the top. The dialogs take `onCloseClicked`, and the network dialog also takes `onTryAgainClicked`. I keep routing the existing `onTryAgainCLicked` lambda into it, so I don't have to rename the composable's public parameter in the same step. The toolbar becomes `navIcon`, and the close button takes `closeClicked` and `tint` with the same colour value.

For the hint icon, the wrapper I had been calling under the name `ZendeNoIcon` no longer fits. It wants a painter object, not a resource id. The least disruptive route is to keep the local name `ZendeNoIcon` as an alias for the material `Icon` and wrap the drawable in `painterResource`. I could switch the call to `Icon` directly, but keeping the alias leaves the call site readable and matches how the rest of the file names things. Material `Icon` requires `contentDescription`. I pass null because the chevron is a decorative hint, not an actionable control. The fading-gradient helpers now come from the `app.ui.compose` package, so only their imports change.

The preview has to follow the new `TermsViewState.Terms` shape. The header becomes a `Header` with a feature, a title and an icon resource. `summary` is now an explicit null, which still leaves the summary out as the comment says. Links become `Link(label, Uri)`, which means parsing the two example URLs with `Uri.parse`; that is why the `android.net.Uri` import is needed. `linkGroups` gets an empty list, `buttonLabel` becomes a string resource, and `sendableAsEmail` is false so the email option stays out. I need to confirm that `R.drawable.ic_large_contract_pen` and `R.string.terms_accept` exist in the translations module that `R` points to. If they don't, the preview still won't compile.

The same API drift probably reaches other screens that use `Toolbar`, `ToolbarBackButton`, `ToolbarCloseButton`, `TableCell`, `Divider` and `InputFieldSearch`, such as the FAQ rating, FAQ search and settings screens. They need matching renames, but each one is a separate edit. Any other place that builds `TermsViewState.Terms` or `Link`, such as the mapper or view model tests, still needs a look so it matches the new constructor order.

A test should pin down the behaviour the renames must not change. The expand hint is visible on first composition when the content is scrollable and at the top. It disappears after a scroll and does not come back when the user returns to the top. It never appears when the content fits without scrolling. Each error state's dismiss action must call the close callback, and the retry on the network error must call the try-again callback, not the close one. That swap is exactly the mistake renamed parameters make easy.